The shared page base no longer compiles against the reworked base classes and interfaces. The tracking-parameter interface, the QS base activity and the screen-tracker interface now expose their members in a different form, so the base activity's tracking parameters, back-button and nav-shadow setup, and tracker-property lookup all break. Some pages also still close themselves through a method named `dismissOld`, which the base activity has to provide again. Pages must build and behave exactly as before: same tracking data, same back-button and shadow handling, and closing works as it does today.

JDBaseActivity keeps `trackCommonParams` in a private field and implements `getTrackCommonParams`/`setTrackCommonParams` as explicit functions. That matches a Java-style JDTrackCommonParam. It probably now declares a Kotlin `var`, the way OriginalPageInfo changed to `var originalPageTitle`/`originalPageUrl`. If so, those functions clash with the property's accessors and override nothing. The fix is to override the property directly. Java callers should still reach `getTrackCommonParams`/`setTrackCommonParams` through the generated accessors, though that needs a check.

In onCreate the code calls `setBackHidden(...)` and `setNavShadow(...)`. If QSBaseActivity now declares these as Kotlin properties, those setter names cannot be called from Kotlin, so I switch to assigning `backHidden` and `navShadow`. The order has to stay the same: `backHidden` is set from `isNeedBack()` before `super.onCreate`, and `navShadow` is set from `isNeedElevation()` after it, because the comments promise subclasses that timing.

`getTrackProperties` reads `sensorsTrackProperties` as a synthetic property. That only works while QSScreenAutoTrackerDefault is Java. As a Kotlin interface with a `getSensorsTrackProperties()` function, the call has to be explicit. JDBaseFragment has the same issue in its own return and in the host-activity fallback, so both spots there change too. Callers still use `dismissOld`, so I add it as an open method that simply calls `dismiss()`, leaving one close path.

Tests should check that common params set on an activity read back unchanged, and that `isNeedBack()` returning false leaves the back button hidden. They should also cover a `QSScreenAutoTrackerDefault` page returning its own properties while other pages get an empty JSONObject, and `dismissOld` closing the page just like `dismiss`.